The "What's New" feature needs to read files bundled in the app's assets, such as a stylesheet for rendering Confluence-style pages. Nothing today can hand feature code an asset reader through dependency injection. A plain, injectable way to read an asset file as text is wanted, so the feature can style its content.

The unauthenticated Dagger module currently provides app-wide pieces such as the FCM token provider, but nothing that reads bundled assets. The What's New feature gets a small class in its data package. That class takes a Context and returns an asset's contents as a string, for example "common/confluence-page.css". It is not tied to a login, so I provide it here from the @DefaultAppTheme Context and not from AuthenticatedModule. The What's New provider itself is wired there, since it needs the REST client and KeyValueDao. I leave the binding unscoped because the class holds only a context and is cheap to create.

The import sits with the other jira.core imports. A missing asset throws when opened, so callers should probably handle that. A test should check that readFile returns the full text of a known asset, and that the module hands back a working instance.